The chat text counter decides which non-CJK characters count toward the input limit by calling a CjkCharChecker helper. Which characters that helper skips is not clear from the counter itself, and the send widget makes the same choice through its own checker. Spaces, tabs and line breaks should count zero, and every other non-CJK character should count one, so the rule is plain and the same in both widgets.

Today the counter walks the text one UTF-16 unit at a time, so each half of a surrogate pair is weighed on its own. A CJK char weighs unitWeight, or 1 when unitWeight is below 0. Every other char weighs 0 when CjkCharChecker.isSkipped returns true, and 1 otherwise. What isSkipped accepts is not defined here, so the count depends on code outside the widget. I want the rule written where it is used. I'm swapping the call for Kotlin's Char.isWhitespace(), which covers spaces, tabs, line breaks and other Unicode whitespace. I keep CjkUtil.isCjkChar for the CJK test, since that part isn't changing.

The comment needs rewording so it names whitespace instead of the checker. Its example stays true: with unitWeight 2, "ab" plus two CJK chars counts 6. The text.CjkCharChecker import then has no use and goes. The send widget is moving to isWhitespace as well, and its counting should agree with this one, so that needs a look too. A test should check that whitespace weighs 0, ASCII letters weigh 1, and CJK weighs unitWeight, or 1 when unitWeight is negative.